The phone transfer's summary screen has no way to be built yet, so the user cannot reach authorization of a phone transfer. It needs to be created from the app's dependencies like the top-up summary, so the flow can be confirmed and its result reported as an SMS transfer.

For the phone transfer, this file currently ends with translation and RichText helpers, and nothing here builds PhoneTransferSummaryPresenter. The summary screen is the transfer's authorization step, and no other place constructs it. The top-up side is getting the same kind of builder for PrepaidTransferSummaryPresenter, so I mirror that one: an AppComponent extension takes the PhoneTransferSummary and passes the summary itself, a ValueSupplier that lazily calls createAuthorization, useCaseFactory.executeOperationUseCase, and repositories.transferForeignRepository. The top-up builder uses transferExpressRepository instead, so the repository argument is the one thing I must not copy blindly. I still need to check that the foreign repository is the one the phone presenter's constructor expects.

For the result, I wrap the summary in FeatureAction.MakeTransfer with TransferType.SMS_TRANSFER. The summary serves as the params, and as far as I know the result mapper reads only the type, so an SMS mapping is what matters. A test should check that an authorization built here is reported as SMS_TRANSFER rather than PREPAID_TRANSFER, and that the supplier calls createAuthorization only when it is asked for a value.